The albums screen presenter is moving to a reducer that folds each result into a fresh UiModel. The current model for that screen does not fit. It carries creation-oriented fields and a raw, untyped album list. Its builder offers setters only for loadInProgress, albums, albumsId and createInProgress, so the load-more state, alert message and other fields cannot be changed through it. The model should describe what the list screen actually tracks: typed albums, a paging cursor, loading and refreshing flags, a total count, the load-more state, an optional search query and an optional alert. Every property should be settable and copyable so each update can produce a new state.

Today the AlbumsScreen UiModel holds loadInProgress, loadError, nextPage, a raw List of albums, loadMoreState, albumsId, createInProgress and alertMessage. The builder is a public class extending an abstract UiModel.Builder, with public fields and a byte setBits that records which of the three primitive properties have been set. toBuilder copies every field and forces setBits to 0x7. The only setters are setLoadInProgress, setAlbums, setAlbumsId and setCreateInProgress. build() still demands a non-null loadMoreState, so a caller can only satisfy it by writing the public field directly, and alertMessage, loadError and nextPage have no setter at all.

The new reducer in the presenter needs several calls. It uses toBuilder().setAlertMessage(null) to clear a shown alert. It uses setLoading and setStateChangeEvent for in-flight first and later pages, and on success it calls setAlbums, setCursor(null), setTotalCount, setLoading, setRefreshing and an idle state event. None of that compiles against the current class. I am rebuilding the implementation around the properties the UiModel declaration now expects: albums as List<ListAlbum>, cursor, loading, totalCount, stateChangeEvent, refreshing, searchQuery and alertMessage. Boolean getters follow an is-prefix (isLoading, isRefreshing), which is probably the same convention the gallery model is adopting. Whether every caller of the old getters, such as the view binding, is updated still needs a look.

I could keep the bitmask and simply add the missing setters, but with five required properties the bit arithmetic gets awkward. It also forced toBuilder to poke at a public field. Instead, the builder keeps boxed Boolean and Integer fields and treats null as unset. Fields become private and the builder becomes package-private, implementing the UiModel.Builder interface. toBuilder then returns that interface type through a private constructor that reads from any UiModel via its getters. build() names every missing property among albums, loading, totalCount, stateChangeEvent and refreshing, in that order, after "Missing required properties:". cursor, searchQuery and alertMessage stay optional.

Null handling is the main edge case. setAlbums and setStateChangeEvent throw NullPointerException with "Null albums" and "Null stateChangeEvent". Because of that, equals and hashCode can dereference those two directly, while the two nullable strings and the alert compare null only to null and hash null as 0. equals keeps comparing against any UiModel through its getters. hashCode keeps the 1000003 multiply-and-XOR scheme, with 1231 and 1237 for the booleans. Starting h at 1000003 and XORing the first property gives the same value as the old start of 1 followed by a multiply. The reducer's success branch sets the cursor to null and builds a fresh ArrayList, so no stale list is shared between states.

Other pieces move with this. The AlbumsScreen presenter gains the reducer and a TaskResult import, and the popup callback reads Presenter.this.view. The gallery model is also renaming several of its boolean getters to the is-prefixed form. Anything else that constructed this builder directly or read loadInProgress, albumsId or createInProgress has to be found and switched over.

Tests should check several things. A fully set builder round-trips through toBuilder().build() to an equal object with an equal hash. setAlertMessage(null) on a copy clears only the alert. A bare builder's build() fails with exactly " albums loading totalCount stateChangeEvent refreshing" after the prefix. Passing null to setAlbums or setStateChangeEvent throws. Finally, two models that differ only in cursor or searchQuery, including null against non-null, are unequal.